The checkout plugin code does not build. Plugin factories and mappers refer to a context type and member names that the plugin context class does not provide. Every plugin should build against one shared context type, and existing callers should keep working unchanged.

Today the context class is a data class named PluginContext. Its constructor properties include pluginCheckoutViewModel, checkoutId and getCurrentCart. PluginFactory and several mappers already name PluginContext2. The factory call site uses argument names such as checkoutViewModel, checkoutType and currentCart, which the constructor does not have, so the pieces do not line up. I will rename the class to PluginContext2 and keep a typealias PluginContext pointing to it. That way, code still written against the old name, such as CartSaveMoneyMapper, keeps compiling. I rename the class instead of changing every reference to PluginContext, because more of the plugin code probably already uses PluginContext2.

I also add read-only getters viewModel, checkoutType and currentCart. They delegate to the constructor properties, so callers that read the shorter names still work and the data class fields stay as they are. Several other things still need changing: the factory must pass the real constructor parameter names, and PluginFactory's single method create, which takes a non-null cart, must accept a nullable cart and be the one every mapper overrides instead of map, build or toUiModel. A test should check that each getter returns the same value as the property it wraps.